The stop and skip click listeners on the timer screen pass a null timer through an explicit cast to java.util.Timer and import that class only for that cast. This is noise. Clear the timer with a plain null and drop the needless import, without changing behavior.

Today TimerStopClickListener cancels and purges the fragment's timer, then clears it with PATimerFragment.setTimer(timerFragment, (Timer) null). The only reason java.util.Timer is imported is that cast. A cast on null matters only when overloads of setTimer would otherwise be ambiguous. So before dropping it I need to confirm that setTimer has a single two-argument signature taking the timer reference. If it does, plain null resolves to the same method and the effect is identical. If it does not, I have to keep the cast.

Nothing else in the listener changes. The null check, the cancel and purge order, and the final popFragment(true) stay as they are. TimerSkipClickListener carries the same cast and import, so I clear them there too. It is probably worth scanning other callers of setTimer for the same pattern. The code should still compile, and a test should pin down that after a stop click getTimer returns null and the fragment is popped.